Validating a long invalid identifier hangs. If an OrgId or UserId candidate is a long run of alphanumerics followed by one bad character, tryCreate takes pathologically long to reject it. Such input should fail quickly, with the same accept and reject rules as today.

The format regexes are the cause. OrgId uses "[a-zA-Z0-9]([\-_]?[a-zA-Z0-9]+)*", and because the separator is optional, a run of alphanumerics can be split among repetitions of the group in exponentially many ways. When a trailing "!" makes the match fail, the engine backtracks through all of those splits. UserId has the same shape with an optional "-". I rewrite each as "[a-zA-Z0-9]+(separator[a-zA-Z0-9]+)*", so every group repetition has to start with a mandatory separator. That leaves one way to split any string, and the language stays the same: alphanumeric runs joined by single separators, with no leading, trailing or doubled separators. A possessive quantifier would also work, but it depends on the regex engine and is harder to read.

The length constraints are unchanged. I have not checked whether the regex is evaluated before the length check, so the test uses a 40001-character input and wraps both tryCreate calls in assertTimeoutPreemptively with one second, expecting Failure. The existing cases, such as "acme_" failing and "acme-01_x" passing, pin down that the accepted set of identifiers is the same as before.